When the first event import on the splash screen fails, the error message is shown straight from whatever thread DataManager calls back on. That thread may not be the UI thread. The error should be shown on the main thread, the same way the move to the home screen is.

In initialEventImport, SplashPresenter builds a new DataManager and hands it two callbacks. The success callback already wraps view.launchHome() in GlobalScope.launch(Dispatchers.Main), so the screen change runs on the UI thread no matter which thread calls back. The error callback calls view.showError(...) directly. DataManager can probably call back from a network or background thread. If so, the toast or other view work runs off the main thread, and that can crash or quietly fail. The comment above the call even states the mismatch.

The fix is to wrap the error callback in the same GlobalScope.launch(Dispatchers.Main) block. Moving work to the main thread inside the view would change a wider contract. This keeps the two callbacks consistent and matches the existing success path. The message text stays the same, and I also update the comment.

EventLoginPresenter's error callback, view.showEventConfigError(), is also not posted to the main thread. It probably deserves the same look. A test should check that showError runs on the main dispatcher when the failure comes from a background thread.